The video player screen does not build cleanly against the standard media-session library. Its session setup uses types and calls with unclear, meaningless names instead of the support library's session, controller and transport-control classes. The helper classes in the playback session package that drive the screen (runnables, observers, listeners, controller callbacks) also cannot reach the player state and views they need. The player should create and activate its media session, register its controller callback and expose transport controls through the documented API, so that playback, queue and gesture behaviour work and the code stays maintainable.

Today the activity builds its media session with `t_2(this, "videoPlayerSession")` and calls `E()` on it. It then builds a second `t_2` from `(mediaSession.c as y_2).g()`, and reads `v()` and `C(...)` off that object to fill `mediaController` and to register `MediaControllerCallback`. What these names mean is unclear, and the cast on the field `c` is fragile. The view model declares `sessionToken`, `mediaController` and `mediaPlayerListener` with types just as opaque (`t_2`, `p_2`, `e_2`). I want the real support-library types: `MediaSessionCompat` for the session, `MediaControllerCompat` built from `mediaSession.sessionToken`, `transportControls` for the controller, and `registerCallback` for the callback. Setting `isActive = true` replaces `E()`. On the view model side, the field types become `MediaControllerCompat`, `MediaControllerCompat.TransportControls` and exoplayer's `MediaSessionConnector`, so both ends agree.

The second problem is access. The activity hands itself to several helpers: `VideoPlayerRunnable(this, 0..5)`, `StateObserver(this, 9)`, `PlayerEventListener`, `MediaControllerCallback` and `SessionCallback`. Almost everything those helpers would touch is private: `binding`, `isAdShowing`, `currentVideoId`, `queueDialog`, every handler and runnable, `audioManager`, `isPortrait()`, `updateVolumeIcon()` and `updateBrightness()`. A Kotlin class in another file cannot reach private members. So the helpers either fail to compile or cannot do their jobs, such as hiding controls, updating the volume icon or reposting the progress runnable.

I could wrap each member in an accessor method or pull the helper logic back into the activity. But the helpers are separate classes in `app.playback.session`, and they are dispatched by an integer index. Widening visibility is the smallest change that keeps that structure, so I drop `private` from the members they need and leave the rest private (`isLoadingMedia`, `currentPath`, `gestureController`, `isFirstResume`). I also add a wildcard import of `app.playback.session.*` next to the explicit imports, so the remaining helper classes resolve. The helpers probably also need a few pieces of shared state that have no home yet: whether a seek is in progress, whether state is being restored, whether to show an unlock message, and whether a background mode was requested. I add those as public flags that default to false.

One edge case is `viewModel`. Once it stops being private, Kotlin generates a JVM getter named `getViewModel()`. That probably clashes with the existing `getViewModel()` the activity already calls everywhere, likely coming from the base class or `VideoPlayerCallbacks`. To avoid a platform declaration clash, I give the property getter the JVM name `videoPlayerViewModel` and leave the existing call sites alone.

Further changes are needed elsewhere. The view model's field types have to match, which that file handles. Every helper that used the old opaque names or worked around private access needs a look, and so does anything else that typed against `t_2`, `p_2` or `e_2`. `SessionConnector(mediaSession)` now receives a `MediaSessionCompat`, so its constructor has to accept that type.

A test should pin down the setup sequence. After setup the session should be active, the controller in `sessionToken` should be built from that session's token, `mediaController` should be that controller's transport controls, and a `MediaControllerCallback` should be registered. A compile-level check should confirm there is no JVM signature clash around `getViewModel`. The helper runnables should also be able to post and cancel on the activity's handlers, for example by scheduling `hideControlsRunnable` and having it hide the controls.